The corporate contact list screen still calls its string, pinyin and current-user helpers by older names. The department screens and the department fragment now use a single shared set: LeaveHelper for safe string conversion, one pinyin method on the character parser, and one field on AppState for the logged-in user. This screen should use the same helpers so the project stays consistent and builds as one. Nothing the user sees should change: grouping by first letter, pinyin search, the department drill-down, and hiding yourself when picking an operator should all work as they do now.

Today this activity turns every JSON field into a string with LeaveHelper.objToString. It builds pinyin for names and department names with characterParser.getSelling. In choice mode it compares each row's operid against AppState.getInstance().operId to leave the current operator out. The same three ideas appear elsewhere under other names. CivilDeptAc already uses LeaveHelper.toStringSafe and is moving from getPinyin to toPinyin. DeptFragment already calls characterParser.toPinyin and is moving from StringUtil.toStringSafe to LeaveHelper.toStringSafe. Both CivilDeptAc and DeptFragment are moving from AppState's operid to userId. This screen is one of the places still on the old names, so it has to follow.

The fix is a rename at each call site, not new logic. Inside this class, toStringSafe replaces objToString, toPinyin replaces getSelling, and AppState's userId replaces operId. I could keep the old names as thin wrappers that forward to the new ones, which would make this file untouched. I'd rather not. It would leave two names for one operation, and the point of the wider cleanup is that each screen reads the same way. The call sites are mechanical, so a direct switch carries little risk.

What I need to confirm is that each new name means the same thing as the old one. toStringSafe must treat a missing or null JSON value the way objToString did, probably by returning an empty string rather than null. Otherwise the string comparisons on pardepartid, departlvl and departid would behave differently. toPinyin must give the same lowercase-ASCII output getSelling gave. The index letter comes from the first character upper-cased and checked against A–Z. The search filters test a case-sensitive startsWith on the pinyin, so a change in case or spacing would silently break grouping or search. userId must hold the same operator id that operId held. Otherwise the choice-mode exclusion would stop hiding the current user, or would hide someone else. It must also be set whenever this screen opens in choice mode, since equals is called on it directly.

The call sites are spread across the operator loop, both department branches (drilling into a parent and the first entry at level "2"), the level "1" branch that records parent_departid, the operator loop filtered by parent_departid, and the two search filters. I have to catch every one of them. A leftover old call would either fail to build or keep using a helper that may be retired. Other files in the wider cleanup change the same way and aren't my concern here, beyond checking that nothing else still points at the old names.

The comments in this class say operid is compared against "the current operator's operId". After the switch that wording names the old field, so I'll check those comments still read correctly. Behaviour described in other comments, such as the last level "1" row winning and the filters being case-sensitive, should stay exactly as it is.

A test should feed the activity a small department and operator payload, including a null field and a name that starts with a digit. It should check that sort letters come out as the expected capital or "#". It should check that a pinyin-prefix search and a plain substring search still find the right rows. It should check that in choice mode the row whose operid matches the logged-in user's id is left out, while other rows stay.